The view binding classes look up their views through calls named Utils.b and Utils.a. These names say nothing about what each call does, so the bindings are hard to read and check. Each lookup should say plainly that it finds a required view, typed or untyped, with the same behavior as before.

In NRMeatballzActivity_ViewBinding the constructor fills spinner, navSpinner and coordinatorLayout with Utils.b. It passes the source view, an R.id, a "field '...'" description and the expected class. The sibling bindings use this pattern too, and where no class is given they call Utils.a. From how they are called, b probably finds a required view and casts it to the type, and a finds a required view without a cast. The names are unclear, so I will use findRequiredViewAsType and findRequiredView, the standard ButterKnife names, with the same arguments.

This is a rename only: ids, description strings and classes stay as they are. The Utils helpers themselves still need a look, to confirm those names exist and that every caller is moved. That covers HealthMapListFragment, MeatballzStorageFragment (including hostsButton), PrivacyFragment, CrashListFragment and any other binding. A test should confirm that each annotated field is still bound to the right view and type. It should also confirm that a missing required view still fails and names the field.